Two tests in GeneralSettingActivityTest walk through the same long setup step by step. One checks that switching a camera's alerts off on the notification screen reaches its push setting. The other checks that the switch flips back when the request fails. Both pair CAM1, report its motion-monitor config, start the device core, sign in, load the camera, open the settings screen and go on to the notification screen. Because this setup is copied, any change to the path has to be made twice, and the tests are harder to read. I want the shared setup written once, with each test showing only what it checks.

Right now aCamerasAlertsSwitchedOffOnTheNotificationScreenReachItsPushSetting and aCamerasAlertsSwitchWhoseRequestFailsFlipsBack each do the same setup after creating their cloud and account. They pair CAM1 with key K9 and report a moveMonitorConfig whose "enable" is 1. They start the device core and sign in as listener@example.test. They load CAM1 and wait until the device cache marks it isAcceptPush. Then they build GeneralSettingActivity, click item_notification, build MessageNotificationActivity from the next started intent, and wait until the switch at position 0 reads on. Only after all of that do the two tests differ: one toggles the switch, the other first stops LocalCloud and then toggles.

I'll move that shared block into a private static helper, notificationScreenOf(cloud, account). It returns the MessageNotificationActivity once its first switch is on. Each test keeps creating its own CloudStandIn through LocalCloud.start() and its own CloudAccount, and passes them in. That matters because the failure test later calls LocalCloud.stop(), and the first test may check the cloud's stored push setting, so the tests still need their own handle on the cloud. I'm not using a JUnit @Before method here. Other tests in this class probably don't want a paired camera or a signed-in session, and a helper that returns the activity makes each test's precondition easy to see where the test reads.

The helper keeps its assertions, the wait for isAcceptPush and the wait for the switch to be on. A setup failure still fails the test at the same point as before. It declares throws Exception because the waits and pairing calls already sit inside methods that throw. Its doc comment should say exactly what state it hands back: CAM1 belongs to the account, pushes motion alerts, and its switch shows on, on a notification screen opened from the settings.

No production code changes, and nothing outside this file needs updating. The behaviour both tests pin down stays the same. The first test still expects the toggle to reach CAM1's push setting on the cloud. The second still expects the switch to flip back when the cloud is stopped before the toggle.